The video grid in the single-video screen misbehaves when scrolling. A recycled cell can end up showing a thumbnail that belongs to another video, because an older load for that cell finishes after the newer one. Each thumbnail decode also leaves its native media decoder open until garbage collection, which wastes memory on a screen that decodes many videos. Every cell should show only the thumbnail of the video it is currently bound to. Decoder resources should be freed as soon as each thumbnail has been produced, whether the decode succeeded or failed.

Today getView in VideoListAdapter starts a new ThumbnailLoadTask on every bind, including when a recycled convertView is reused, and hands it the cell's ImageView. Nothing connects the view to the task that last bound it. When a cell scrolls off and comes back for another position, two tasks can be running for the same ImageView. Whichever finishes last wins in showThumbnail, so a slow decode for the old position can overwrite the right image. Separately, the background decode creates a MediaMetadataRetriever, calls setDataSource, extractMetadata and getFrameAtTime, and then returns or throws into the outer catch without ever calling release. The native decoder stays alive until the object is finalized.

For the stale-image problem, I will have the view record which task is its newest one. I'll set the ImageView's tag to the task right after creating it in getView. In ThumbnailLoadTask.showThumbnail, the task then sets the bitmap only if the bitmap is non-null and imageView.getTag() is still that task. Cancelling the older task would be the obvious alternative, but it needs a lookup of the old task and still leaves a window where a finished result is already queued. The identity check on the tag is simple and covers that window. Older tasks still decode in vain, but they no longer paint.

For the leak, I will wrap the retriever work in an inner try with a finally that calls release, inside the existing try/catch. That way the decoder is freed on the normal return, on the ThumbnailUtils fallback path, and when setDataSource throws. The outer catch keeps its current handling.

Edge cases: a null bitmap still leaves the current image alone. Nothing else in the adapter may use the ImageView's tag, since that would clash; this still needs a check. Tests should pin down two things. First, a task whose view has since been rebound leaves that view's image alone. Second, release runs even when setDataSource throws.